When the Fino micro-ATM app returns a result with empty error details, or with no data at all, the failure is never reported. The user gets no "Transaction failed: Empty Data" message and the server gets no failure update. A result that carries only device connection details (for example "Switch not reachable") is also not handled as a failure. Every failed or empty result should be reported to the backend and shown to the user, so that no transaction is left unrecorded.

In `FinoMATM`'s result handling, both "Empty Data" paths build the payload with `JSONObject("Empty Data")`. That string is not valid JSON, so the constructor throws before `CommonWebservice` runs. The exception is probably swallowed by the surrounding catch, so neither the FNMTU request nor the "Empty Data" message ever happens. One path is the empty-`ErrorDtls` branch and the other is the missing-data `else`. The fix is to build a real object, `JSONObject().put("ErrorDtls", "Empty Data")`, so `respera` becomes a valid JSON string. I'd rather keep the payload as JSON than send a bare string, because the non-empty branch presumably sends JSON too.

The failure branch is entered only when `ErrorDtls` is present. An intent that carries only `DeviceConnectionDtls` skips it. I'll widen the condition to accept either extra. With only `DeviceConnectionDtls`, `getStringExtra("ErrorDtls")` returns null. Null is not equal to "", so the pipe-splitting code would run on null. Defaulting to "" avoids that. I still need to check how the branch routes the connection details to the "Status / Details" dialog so they don't fall into the "Empty Data" path instead. `cumobno` starts as null and probably goes into the request XML, where it could appear as "null". Starting it as "" avoids that.

The test should cover three cases. Empty `ErrorDtls` and a null intent each produce a fresh "Transaction failed: Empty Data" toast; counting shown toasts proves it's new and not left over from an earlier result. A `DeviceConnectionDtls`-only intent shows the "Status : … Details : …" info dialog.